Each row type in the collection list (order detail lines, saved orders, collection cards, placed order tiles) answers the list controller through its own private set of callback names. The controller therefore cannot drive every row the same way when binding, selecting, detaching, scrolling or firing the hidden tool button. I want all of these rows to implement one common row contract with the same method names, so the controller can treat any row generically. Every row's existing behaviour must be kept exactly, only reached through the shared entry points.

Right now OrderDetailLinePresenter overrides a set of names that only make sense for it: isReorderable, isDismissible, isEnabled, attachController and detachController, onReorderRequested, showConfirmDialog, onViewRecycled, mapPosition, onSelected and onDeselected, onClicked, animateHighlight, hasAttributes and saveAttributes. The sibling rows do the same with their own vocabulary. SavedOrderRow has canSwipe, toggleSwipe and hasRightButton. CollectionCardPresenter has onCardTapped and openWithParameters. PlacedOrderTile has onRowClick and onTouchUp. So there is no single set of calls the controller can make on any row, and that is what this change fixes.

I'm moving each class onto one contract made of hasItemsFlag, isExpandable, isExpanded, setCollectionController, autoScroll, reset, isEnabled, onDetach, setPosition, activate, bind(), bind(viewHolder), onRowSelected, expand, isSelectable and refresh. Each row maps its existing behaviour onto those slots. In this presenter, reset calls reorder. isEnabled builds the themed confirm dialog and returns true. onRowSelected does the card press, and expand runs the highlight fade with its 500 ms ResetLayoutTask. isSelectable reports whether either CAD map has entries, and refresh builds the ordered 2D/3D options map. setPosition passes the value through, including null. The controller hooks stay empty. Many slot names don't describe what they do, for example isEnabled opening a dialog. I'm not redesigning the contract here, though, only unifying it. Method bodies stay the same. The alternative would be an adapter layer in the controller that knows every row type, which keeps the fragmentation in place, so I'm not doing that.

Other files have to move with this. SavedOrderRow, CollectionCardPresenter and PlacedOrderTile are renamed the same way. CollectionCardPresenter drops override from isSelected, isProductDetail and setSelected because those are no longer contract members, and its internal hasSavedItems call becomes isSelectable. The interface and every controller call site must switch to the new names. I still need to check those call sites carefully. The same slot now carries different semantics per row: reorder sits behind reset here but behind refresh in PlacedOrderTile. So I have to confirm the controller invokes each slot at the moment each row expects. The two bind overloads, with and without a view holder, also need to resolve correctly at every caller.

Tests should drive each row only through the shared contract. For this presenter, reset should trigger the reorder path and its analytics event, and isEnabled should show the dialog and return true. setPosition should return its input, null included. isSelectable should be true when either CAD map is non-empty and false when both are empty. refresh should keep 2D keys ahead of 3D ones, with a duplicate key taking the 3D value.